The back-navigation method on our views is misspelled as "previews" when it means "previous". The name is confusing to read and search for, and it leaks into every subclass that overrides it. It should be renamed consistently so navigating back reads correctly.

DefinirTaticaView overrides previews(), which is the "go back" step. It calls super.previews() when pnBasico is visible and otherwise unwinds the position-editing flow based on alterandoPosicao and pnPosicoes. onActionVoltar also calls previews(), and the Javadoc of acaoPosicao mentions it by name. The method name is a typo for "previous", and it probably comes from the base class in the design/view hierarchy. So a local rename alone would break the @Override unless the parent is renamed too.

I rename the override, the super call, the call in onActionVoltar, and the comment reference here. The base declaration and every other subclass or caller elsewhere in the project still need a look, since any missed override would silently become an unrelated method if @Override is absent. The behavior is otherwise unchanged. A test should check that the Voltar action still triggers the subclass logic, and that it still defers to the parent when pnBasico is visible.